The activity-result callback in OneMainFragment checks for success by comparing the result code to a bare -1, with only a comment to say what it means. The check should say plainly that it tests for a successful result, so readers don't have to know the raw value.

Right now the launcher's onActivityResult compares result.getResultCode() to the literal -1. A comment above it notes that this is Activity.RESULT_OK. The behaviour is correct, but the meaning sits in a comment rather than in the code, and a comment can drift from the code it describes. I will compare against Activity.RESULT_OK and drop the comment, because the constant documents itself. That means adding the android.app.Activity import. RESULT_OK is -1, so the comparison gives the same answer for every result code, including RESULT_CANCELED. The body that calls result.getData() is left as it is.

The same clean-up goes to the font views, where FontCache.getTypeface receives a style of 1. Typeface.BOLD has the value 1, so using the constant keeps those calls' behaviour too. Since nothing behaves differently, there is no new behaviour for a test to pin down. At most, an existing check could confirm that a RESULT_OK result still reaches the data-handling branch.